The push messaging service no longer fits the reorganised modules. The account repository, the EBA tracking events and the logger now live under new names, so the service breaks against them. It should work with the current names and keep its behaviour: it tracks push arrival only when a job id is present, logs each handled intent, and re-registers the push token when a new one arrives.

Right now the service imports AccountRepository from the bare account package, sends EbaEvent.Push.TrackPushArrivalEba to the deep link router, and logs through AppLogger. Those homes have moved. AccountRepository is now under app.account. The push arrival event is now EbaReducer.Action2.TrackPushArrivalEba in app.analytics.eba, which matches how other callers already send EbaReducer.Action2.TrackEba. The logger is now logging.Logger. I will switch the imports and call sites and leave the logic alone. Tracking still happens only when jobId is non-null, and a null deep link is still passed through. The handleIntent log line keeps its text.

The token refresh path also needs work. It runs registerPushToken inside runBlocking, and I am changing its argument from isNotificationsEnabled() to isLoggedIn(). The comment above that call still says the notifications-enabled flag is sent, so I need to check what registerPushToken's parameter now means and whether the settings object still exposes isNotificationsEnabled. A login flag may not be the right value to send. A test should pin exactly which flag reaches registerPushToken on token refresh. It should also check that a message with a jobId and a null deep link still sends the arrival event, and that a message without a jobId sends nothing.